The idle/ledge-hang player state no longer builds against the current engine and player APIs. It still uses the old entity type, the old animation lookup and playback calls, and old player field and state names, all of which have since been renamed. The climb-down check for pushable and terrain entities also relies on a player-side blocker helper that is no longer available. The state should compile again and keep its current behaviour: ground snapping, idle animations, platform riding, ledge and edge grabs, pushing, ladders and landing. Every other player state depends on it, so it matters.

This state runs every frame while the player is idle. If the player is at rest on a ground contact whose first point lies within 0.2 world units, it snaps the player onto that point, scaled by 100 and lifted 50. It plays a random idle animation once a 600-frame countdown expires. After 0.2 seconds without horizontal input, it copies the ground body's velocity so the player rides moving platforms. It positions two probe boxes that mirror with facing, then walks the nearby entities to handle climb-downs, pushing, hand gestures and ladders. None of that logic needs to change. The problem is the vocabulary around it.

The rest of the codebase has moved. The entity type is now `CollidableEntity`, and `AnimRegistry` exposes `getAnimationId`. Playback goes through `setAnimation` on the player and `handle` on the animator. The base class field is `name`, and the animation callbacks are `onAnimationEvent` and `onMessage`. On the player, `groundContact`, `linearVelocity`, `playerPosition`, `moveTo`, `groundFixture`, `bounds`, `activeEntities` and `interactionActive` are now `contact`, `bodyVelocity`, `bodyPosition`, `translate`, `contactFixture`, `narrowBox`, `nearbyObjects` and `canInteract`. The facing check reads the skeleton's `getFlipX` through `animator.view`, and damping is set on the body directly. `JumpState` and `WalkState` are getting the same treatment, and they already call this state `ledgeHangState`. I'll follow their mapping so all the states stay consistent.

A few of the new names are unclear. Facing maps to `player.state`, matching what `JumpState` now uses. The landing check compares `animator.width` against `landAnim`, as `WalkState` does. The ladder hand-off goes to `jumpState.ladder` and `changeState(jumpState)`. The arrival-from-hurt check becomes `deadState`. I'm keeping these in line with the sibling states, but each still needs a look against the player class. A wrong mapping would compile and quietly change behaviour, for example comparing an animation id against a width.

The one behavioural piece is the 50x50 grab-corner check. The blocker helper is gone. This class already implements `QueryCallback`, and its `reportFixture` clears a flag when it hits the player's own contact/body fixture without the 0x401 category bits. Rather than adding a new helper on the player, I'll reuse that callback. I set `clearFlag` true and call `QueryAABB` on `gameContext.physicsWorld` with the box converted to world units by 0.01, which matches the 100x scale used for snapping. I then grab only if the flag survives. The existing field gets its name corrected to `clearFlag`.

Edge cases in that check need a look. `QueryAABB` expects lower then upper bounds, and I'm passing `bb.top` before `bb.bottom`. That is right only if `Rectangle` puts `top` at the smaller y, which I need to confirm. The callback clears the flag only when a fixture is both the contact and the body fixture. That is a narrower condition than a general blocker test, so I should check that it really rejects a box with a blocker in it. The ledge-clear helper on the base class is now `isPathClear`, and `runState.terrain` becomes `runState.box`.

For tests I'd pin down a few things. Snapping should move a resting player with a contact at (3.0, 2.0) to (300, 150). Entering from the dead state should play `landAnim` once, and the standing loop should resume from `onAnimationEvent`. A solid fixture inside the 50x50 grab box should block the edge grab, and an empty box should allow it. Upward input over a ladder entity (type 11) should switch to the state holding the ladder. Sideways input over a type 8 entity on the facing side should hand that entity to the run state.